Several local variables and fields carry misspelled names, such as an intent variable called `lItent` and a bookmark bitmap field called `mBookmarBitmap`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In SearchFragment's click listener, the element from the view tag goes into an Intent for MapActivity named `lItent`. A node id or way id is put in as an extra if the element is a Node or a Way, and the activity is started. Similar `lItent` locals sit in the showMap methods of OsmElemActivity and NodeActivity. RouteOverlay has a private `mBookmarBitmap` field that is filled from the bookmarks drawable and passed to VHelper.DrawNode and DrawWayCenter.

The fix is a pure rename: `lIntent` and `mBookmarkBitmap`. Every use has to move with the declaration. All of these names are method locals or private fields, so nothing outside each class should refer to them. The rename cannot change which extras are set or what gets drawn. It is worth a quick search for other `Itent` or `Bookmar` misspellings so they can be fixed too. No new tests are needed. A successful build confirms the renames are complete, and the existing map-opening paths should behave as before.